The podcast's floating player does not reliably know whether the app is in the foreground, or which page is on screen. It should appear only while the app is in front. This matters so the overlay never pops up over other apps or on the wrong screen.

The floating player's guard in showFloatingPlayer skips when it is already showing, when AiChatForegroundListener reports the app is not in the foreground, when overlay permission is missing, or when the playlist is empty. That listener has to learn about activity lifecycle events from somewhere. The application's onCreate registers AppFrontBackManager but never hooks up the podcast listener, so its foreground state is probably never updated and the player's decision rests on stale data. I'll register it with the application right after AppFrontBackManager, early in onCreate and before initNet, so it sees the first activity start. I'll add a comment saying the floating player reads the foreground flag and current page from it.

I'm keeping a separate registration rather than reading AppFrontBackManager, because the listener also tracks the current page. The call site in AiFloatingPlayerManager switches from isForeground() to the property form isForeground, so the listener's API changes in step. A test should check that after launch and a trip to the background the flag flips correctly, and that showFloatingPlayer does nothing while the app is in the background.